Several screens, including the stock price reminder search screen, still reach the module manager MDMG through older entry points. They call `getReporter()` with `reportEvent`, `reportEventWithParam` or `report` to send analytics, and they look up components with `get(...)` or `getModule(...)`. We want these call sites moved to the current MDMG accessors for the Boss reporting component and for component lookup. Every click, input and cancel event on this screen should keep reporting with the same event names and the same `stockid` parameter. Opening alert settings for a supported stock should keep working as it does now.

This activity reports analytics in four places: the text-change handler on the input box, the search box click, the clear button, and the row click that opens alert settings. The first three call `MDMG.getReporter().reportEvent(name)`. The row click reports one of two events, picked by `isSelfSelectedStocks`, through `MDMG.getReporter().reportEventWithParam(name, "stockid", code)`, where the code is `bindingData.mStockCode.toString(12)`. Before that, it gets `AlertSettingComponent` through `MDMG.get(...)`, casts it and calls `openAlertSetting`.

The project is standardising how MDMG is reached. Other callers are moving to `getBossReportComponent()` for reporting and `getComponent(...)` for lookup. Some use the param-taking `reportEvent(name, key, value)` overload, and others pass a map. So I switch this file the same way and keep every call site uniform rather than wrapping the old accessors in a local helper. Judging by the other callers, the Boss component probably has one `reportEvent` name that takes a key and value pair. That means `reportEventWithParam` collapses into `reportEvent` with the same three arguments in the same order, and the helper approach would only hide that.

Event strings must stay byte-for-byte identical, because dashboards probably key on them. The `stockid` key and the base-12 `toString` of the stock code also stay as they are. The cast to `AlertSettingComponent` stays, and `openAlertSetting(bindingData, context)` is still called only when `supportStockReminderData` returns true. I should check that `getComponent` returns the same registered instance that `get` did, and that it does not create a fresh one. Otherwise alert setting state could drift.

Other activities, adapters and managers need the same migration, and `getModule` callers also move to `getComponent`. After that I can look at whether the old accessors still have users. For verification, a test with a fake Boss report component should confirm the exact event name for each interaction. It should also check that the row click sends the self-picking or search-result name depending on `isSelfSelectedStocks`, always with `stockid`, and that unsupported stocks trigger neither navigation nor reporting.